The DoubleClick ad listener and its manager call the ads SDK through short, unclear method and constant names (such as c(), a(int), AdSize.e, Builder().a()) that do not match the SDK's public API. Callbacks like load success and failure should reliably reach the manager's listener, so the code should use the SDK's documented names.

Right now DoubleClickAdListener marks c(), a(int), a(), d(), e(), b() and j() with @Override, and b() and j() call super by those names. The intent of each is clear from its body. c() logs onAdLeftApplication. a(int errorCode) reports onAdError. a() logs onAdClosed. d() forwards onAdLoaded. e() forwards to the manager listener's onAdClicked. b() logs onAdImpression and j() logs onAdClicked. Against the SDK's real AdListener these names are not the documented callbacks, so the SDK probably never reaches them through the callbacks the code expects, and @Override can fail to compile. I'll rename each method to its SDK callback using those log strings and bodies as the guide: onAdLeftApplication, onAdFailedToLoad, onAdClosed, onAdLoaded, onAdOpened, onAdImpression and onAdClicked. Every body, including the null checks on manager.listener, stays as it is, except that the super calls in b() and j() take the new names.

DoubleClickAdManager needs the same treatment. AdSize.e becomes MEDIUM_RECTANGLE and AdSize.a becomes BANNER. The request builder's a() becomes build(), adView.a(request) becomes loadAd, and the AppEventListener method a(String, String) becomes onAppEvent. Other files may use similar short names and still need a look. A test should build the listener with a mock manager listener and check three things: onAdLoaded forwards, onAdFailedToLoad reports an error, and onAdOpened reports a click. It should also check that a null listener does not crash.